The push notification code in this package builds its notifications through an unclear helper class (m_2 with nested d_2, c_2 and b_2) and pokes raw fields such as nb.e, nb.g, nb.j and nb.F.icon. It also builds an IconCompat by hand for the big picture. Nobody can tell from reading it what title, text, priority or style a notification gets. The code should use the standard AndroidX NotificationCompat builder and styles instead. The notifications that users see must stay exactly as they are now: the same tag, ids, sound, icon, auto-cancel and expanded styles.

Today both the plain notification path and showImageNotification create an m_2.d_2 with a context and a channel id, then set fields directly. Reading it against the AndroidX builder, e(16, true) looks like the auto-cancel flag. The field g holds the content intent. The fields e and f hold the title and text, each passed through the static b, which is probably the char-sequence limiter. The field j set to 1 is probably high priority, B holds the channel id, d(2) sets the defaults, g(Uri) sets the sound, and F.icon sets the small icon. The text path adds an m_2.c_2 that has a big-text body and a big title. The image path adds an m_2.b_2 that has a title, a summary through d(body) and an IconCompat of type 1 wrapping the bitmap. The bitmap may be null, and in that case the icon stays null. Both paths finish with nm.notify("fcm", notificationId, nb.a()).

These names are unclear and give no help, so every edit means guessing what each field is. I want to move both methods to NotificationCompat.Builder and use its named setters: setAutoCancel, setContentIntent, setContentTitle, setContentText, setSound, setPriority(PRIORITY_HIGH), setSmallIcon, setChannelId, setDefaults(DEFAULT_VIBRATE) and build(). Each call has to keep its current value. The literal 2 passed to RingtoneManager.getDefaultUri can stay as it is. The guards on defaultIconRes and i7 being non-zero also stay, so the icon is only set when a resource id exists.

For the styles, I will use BigTextStyle().bigText(bodyStr).setBigContentTitle(title2) for the text path. For the image path I will use BigPictureStyle with setBigContentTitle of fcmJson.optString("title"), setSummaryText(body) and bigPicture(bitmap). I also need to check the null case. The old code left the picture icon null when bitmap was null, and I expect bigPicture(null) in the library to have the same effect. I should confirm this against the AndroidX version the project uses before relying on it. Writing IconCompat by hand would only bring back the same low-level code, so I drop it along with its import.

The tag "fcm" and the notification id have to stay the same in both paths. The comment says that image and text pushes with the same seqno replace each other, and that depends on those values. The comment about the expanded title reading the top-level "title" key still holds, because I keep optString("title").

PushNotificationBuilder extends m_2 and is referenced as pushNotificationBuilder2, so it has to extend NotificationCompat instead. Its constructor still throws null. Other places that import a0.m_2 probably need the same update, and I need to search the project for them.

A test should check, for a text push and for an image push, both with and without a bitmap, that the posted Notification has the "fcm" tag and the expected id. It should also check that the auto-cancel flag is set, that priority is high, that the title, text and content intent match, that the sound is the given URI, and that the small icon is set only when the resource id is non-zero. For the big-text push it should check the big-text extras. For the image push it should check the big-picture extras, including the summary and the top-level title. A Robolectric shadow of NotificationManager would work for this.